The question-paging activities are hard to read because their local names say nothing about their purpose. In the mock test page, the two option backgrounds are called myGrad and myGrad1. Nothing tells a reader which one marks the chosen answer. The page listener's parameters are also misnamed: onPageScrollStateChanged takes a scroll state but names it "position", and onPageSelected uses "i". I want these renamed to say what they hold, and the same clean-up applied to the sibling quiz, category, bookmark and practice screens. Appearance and behaviour must not change at all.

Right now the option-selection handler in MockTestPageActivity builds two GradientDrawables. myGrad is filled and stroked with #5DADE2 and myGrad1 with #D7DBDD, both with a corner radius of 50. A switch on the option letter stores "A" through "D", or "S" by default, into givenAnswers at the current ViewPager item. It then gives myGrad to the tapped option's TextView and myGrad1 to the other three. In the default branch all four views get myGrad1. The code works, but you can only tell which drawable means "selected" by tracing every case.

The cause is plain naming debt, not a logic error. So the fix is renaming and nothing else. I'll call the blue drawable selectedBackground and the grey one unselectedBackground, because that is exactly what each case uses them for. I thought about folding the five nearly identical case bodies into a loop, or looking the view up by id the way QuizPageActivity does with getIdentifier. That would change structure and bring in string-based id lookup, and this task is meant to carry no behavioural risk. So the switch stays as it is and only the names change.

The page-change listener has the same kind of problem. onPageScrollStateChanged receives a scroll state constant from ViewPager.OnPageChangeListener, yet its parameter is called position. That is actively misleading, since onPageSelected really does receive a position and its parameter is the opaque "i". I'll rename them to state and position to match the interface's meaning. Both bodies ignore the parameter anyway: the first is empty, and the second reads viewPager.getCurrentItem() to set the 1-based counter text. The rename cannot change what they do. Parameter names are not part of a Java override's signature, so the @Override annotations still bind correctly.

The sibling screens need the same treatment so the codebase reads consistently. In QuizPageActivity, answerPressed and answerPressed1 become correctBackground and wrongBackground, matching their green #82E0AA and red #F1948A fills. Three redundant qualifiers also go: QuizPageActivity.this.setTitle becomes setTitle, new QuizPageActivity.ExitListener() becomes new ExitListener(), and new QuizPageActivity.SubmitConfirmListener() becomes new SubmitConfirmListener(). All three resolve the same way from inside the activity's inner classes and methods. CategoryWiseQuestionActivity declares its drawables as Drawable and casts them to GradientDrawable on every call. Declaring them as GradientDrawable removes the casts and leaves the Drawable import unused, so that import goes too. Its listener parameters become position, positionOffset, positionOffsetPixels and state. BookmarkQuestionActivity and PracticeSetQuestionActivity each have the same misnamed onPageScrollStateChanged parameter, which I'll rename to state.

One edge case needs care. A rename inside a switch can easily miss a single case and leave a stale identifier. That would fail to compile, which is at least loud. The worse mistake is swapping selected and unselected in one branch, which compiles fine and shows the wrong highlight. I'll check each case so that only the tapped letter gets selectedBackground and the default branch gives unselectedBackground to all four. I'll also search for leftover references to the old names, in case any other method in these files used them, which seems unlikely since they are locals.

No new test logic is strictly required, because the behaviour is meant to be identical. If I add a test, it should pin down the visible contract. Tapping each option stores that letter in givenAnswers at the current item and highlights only that TextView in blue. Any other value stores "S" and leaves all four grey. Selecting a page should show "(index + 1) / total" in the counter.